The PlayHaven interstitial handler can miss the SDK's answer to its content request. If the answer comes back right away, nothing hears it, so the ad neither shows nor rolls over to the next network. The handler should always catch the answer, however fast it arrives.

Right now the handler builds a PHPublisherContentRequest with the activity and AdLibrary's placementIdForCurrentRequest. It logs "handlePlayHavenInterstitials() sending request", calls request.send(), and only then attaches the ContentDelegate through setOnContentListener. If the SDK answers before that call runs, for example synchronously or from a cached result, the callbacks probably fire with no listener. requestSucceeded, didDisplayContent and the failure paths are all lost, and the AdMob host waits for an answer that never comes. The fix is just an ordering change. I attach the delegate first, then log and send. Everything stays inside the same try, so an exception from send still reaches the catch and rolls over as before.

I could keep the request as a field and attach the listener elsewhere, but nothing calls for that. The one case to watch is a send that throws partway through after the delegate is attached. The catch still handles it. A test should stub send to call the delegate at once and check that the listener is told.